While a trip is in progress, the trip screen does not follow the partner's live updates. The status line should move through on the way, arrived and on your way. A partner's chat message should raise the unread count on the chat badge. A finished trip should lead to the rating screen. The passenger needs to see these updates without leaving and reopening the screen.

InTripActivity wires its callCallback into callManager in three places: on resume, on a second refresh path that reloads the trip id, and after the trip response arrives. Each of these calls subscribeTripStatus. Since the screen still does not react to pushes, that call probably does not route socket updates to this callback in the way the screen needs. I will switch all three places to callManager's setCallback, which probably makes callCallback the active receiver for status events. The cancelRequest calls stay next to it as they are. I still need to check in callManager how setCallback behaves, including whether registering repeatedly on resume causes duplicate deliveries.

For chat, BaseActivity already shows the chat notification and only refreshes BookingActivity. I will add an InTripActivity branch that calls refreshChatBadge, which means that method can no longer be private. It already wraps its work in runOnUiThread, so calling it from the socket path is fine. The test should sign in and join the socket before opening the screen. It should then advance the partner through arrived, started and finished, checking the status text at each step, a badge of "1" after one partner message, and that FeedbackActivity is started when the trip finishes.